The flow switch class that dispatches on an integer state is hard to read and does not build cleanly against kotlinx.coroutines. The retry branch calls a helper with an unclear name. Three branches cast their source to an unclear type where a StateFlow is meant. The four-argument transformer is written as a bare Function4 with no type arguments, which is not valid Kotlin. I want each branch to use the real kotlinx.coroutines flow types and helpers, so the code type-checks and a reader can tell what each state collects. Runtime behaviour must not change.

Today `collect` switches on `state` and casts `source` to whatever each branch needs. States 3, 6 and 9 cast to `v0_2` before collecting into a `FlowStepHandler`. State 7 is a retry loop. On each attempt it resets `throwable`, calls `i(collector)` on the upstream, and checks any returned cause against a predicate together with an attempt counter that starts at 0. State 12 builds a `p0_2` around the transformer, cast to a raw `Function4`, and the secondary constructor takes a raw `Function4` as well. A raw generic function type does not compile in Kotlin, and `i` and `v0_2` hide what the code relies on. As far as I can tell, `v0_2` is a StateFlow and `i` is the library's internal `catchImpl`. That helper collects the upstream into the collector and returns the caught throwable, or null if collection completes normally. That contract is exactly what the retry loop expects.

So I will name these things for what they are. The three branches cast to `StateFlow<Any?>`. The retry loop calls `catchImpl`. Every `Function4` gets star-projected type arguments, which is enough because the transformer is only stored and passed on to `p0_2`. `catchImpl` is internal to kotlinx.coroutines, so calling it needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could rewrite state 7 with the public `retryWhen` operator instead. But that would change how the attempt count and the cause reach the predicate, and this task is about not changing behaviour. The suppression is a dependency on library internals, which could break on a coroutines upgrade. That is worth noting for later.

The mapping from state to handler mode stays exactly as it is. For example, state 5 still passes 8, state 6 passes 9, and state 9 passes 11. Nothing in the state-7 loop changes apart from the call itself: the reset to null on every attempt, the first failure being checked with 0, and the loop ending after one clean collection. Casting to `StateFlow<Any?>` does not alter the collection; a StateFlow collector still never completes on its own. The remaining unclear names (`K0_2`, `p0_2`, `r0_2`, `Rf.a`, and the `kotlin.jvm.internal.t()` call in state 8) are out of scope here. They probably need the same treatment separately, and I should check that they still resolve.

Related files need the same cleanup. The billing observer should call `ensureActive` and `collect` directly. A flow stage should use `Flow<*>`, `threadContextElements` and the internal `NULL` sentinel. The two web clients should expose `Channel` and `receiveAsFlow()` instead of unclear aliases. Some of these also need the suppression annotation. Other callers that build `SwitchingFlow` with a transformer may need their argument types adjusted to fit `Function4<*, *, *, *, *>`, and I still need to check those.

Tests should pin down the state-7 retry behaviour. An upstream that fails twice and then succeeds should be collected three times, with the predicate seeing attempts 0 and 1. A predicate that refuses should let the exception through. State 12 should combine several flows through the four-argument transformer and emit its results. States 3, 6 and 9 should forward StateFlow values through the right handler mode.